The paint sync still reaches the image-detail table through the old color DAO accessor and its old method names. The rest of the sync code, such as the sign-out reset and the open-image change check in the sync manager, already goes through the friend DAO, whose methods are being renamed. Paint sync should read and write the same table through that same DAO, so that the project builds against one data-access surface. The behaviour must stay exactly as it is: upserts, deletions with file cleanup, batched lookups, pending-sync collection and marking items as synced.

Today PaintSync calls `colorDao()` everywhere. It uses `insertOrUpdate` for the marked and updated lists, `batchDelete` for removals, `getImgEntitiesByIds` for lookups, `fetchPendingSync` for unsynced ids, and `changeSyncState` followed by `deleteDetail` in `markSynced`. SyncManager already treats `getFriendDao()` as the DAO for the same image entities. It looks up a single entity by image id there and resets every row's sync state there. Its methods are being renamed in the same pass, for example to `getById` and `setAllSyncState`. Keeping a second accessor for the same table leaves two names for one thing, so I am moving PaintSync onto `getFriendDao()` and its new method names.

The mapping is one to one. `insertOrUpdate` becomes `insertAll`, `batchDelete` becomes `deleteByIds`, and `getImgEntitiesByIds` becomes `getByIds`. `fetchPendingSync` becomes `getUnsyncedIds`, `changeSyncState` becomes `updateSyncStateByIds`, and `deleteDetail` becomes `deleteDeletedByIds`. I am not touching the surrounding logic. That includes the destroy list built from entries with `progress > 0`, the `RepublishLogic.removeMaterials` call, the deletion of `ColorFlowFiles` directories, and `toSyncData`. This stays a rename and not a rewrite into a new helper layer, because SyncManager already calls the friend DAO directly and a wrapper would only add a third name.

The risks lie in semantics, not syntax. `insertAll` must still replace on conflict, as `insertOrUpdate` did. If it ignores conflicts, updated records from the server would silently not land. `getByIds` must keep returning a nullable or empty list, because callers use `isNullOrEmpty()` and `data?.forEach`. `deleteDeletedByIds` is probably narrower than `deleteDetail`, deleting only rows flagged as deleted. That fits the comment in `markSynced`, which changes the sync state before the delete runs on the same ids. So the order of those two calls has to stay as it is, and I still need to check that the query's condition doesn't depend on the state that was just written.

The batching in the fetch path also stays as it is. Up to 100 ids go through a single `getByIds` call that returns directly. Larger sets are chunked with `coerceAtMost(100)`, which keeps each IN clause within the limit the code already uses. The early return inside `apply` still skips the catch-all collection, and that path is unchanged. I also need to confirm that `getUnsyncedIds` returns the same set `fetchPendingSync` did. Any difference in the state filter would change what gets uploaded.

Other places that still call `colorDao()` need a look, and so does whether the accessor can be removed once nothing refers to it. A test should pin down several things. Upserting an existing id must overwrite its progress. Fetching 250 ids must return all of them, keyed by id. Pending ids must come back after a local edit and disappear after `markSynced`, and rows flagged as deleted must be purged by that same call. Deleting ids must remove both the rows and their color directories.